Home-screen detection is broken on Android 5.1 and later. The check that decides whether the launcher is in front relies on the list of running processes, but on these versions that list holds only our own app's processes. The answer is therefore wrong, and anything that waits for the user to be on the home screen misbehaves. Detection should follow the app the user actually brought to the front most recently. Separately, releasing the screen-state monitor leaves its call-state listener attached to the telephony service. After release, no phone-state callbacks should reach a discarded monitor.

Today `isHomeForeground` has two paths. From SDK 20 it reads `getRunningAppProcesses` and treats the first entry as the foreground app. Below that it uses the top task's activity package. From LOLLIPOP_MR1 the process list is limited to the caller's own processes, so the first entry is always us and the check never matches `homePackages`. The only source that still reports what other apps are doing is usage stats. I'll add a branch for SDK 22 and up that queries `UsageStatsManager.queryEvents` over the past day. It walks every event and keeps the package of the last MOVE_TO_FOREGROUND, which is the app most recently brought forward. The existing process-list path stays for SDK 20 and 21, and the pre-20 path is unchanged. I'm not filtering further or picking the newest timestamp myself, because the events come back in order and the last foreground move is what I want.

There are several edge cases. `queryEvents` can return null, so the loop guards against that. If there are no foreground events at all, `top` stays null and I pass it straight to `homePackages.contains`. I still need to confirm that collection accepts a null lookup. Usage events also need the usage-access permission, granted by the user in settings. Without it the query likely comes back empty, so the method simply reports false rather than failing. The manifest and any flow that sends the user to grant access probably need attention elsewhere. The one-day window means a launcher that has been in front longer than that may be missed, which I'll accept for now.

For `release`, I'll call `telephonyManager.listen(phoneListener, LISTEN_NONE)` right after clearing the instance. That stops call-state callbacks from reaching the old monitor. I'll update the doc comments on both methods to match. Tests should check three things. The latest foreground event decides the result even after an earlier launcher event. An empty or null event stream yields false. Release unregisters the phone listener.